In the InventoryViewModel refresh that loads key-list IDs, note IDs, latest notes and noted-today IDs in parallel, the awaited results sit in variables named r1 through r4. That makes it hard to see which result feeds which field. Rename them after the data each one carries, with no change in behavior.

Inside this launch, four deferreds are awaited in turn: keyListDeferred, noteDeferred, latestNoteDeferred and notedTodayDeferred. Each result is checked for ApiResult.Success, and on success it updates keyListIds, noteIds, latestNotes or notedTodayIds. On failure the prior value stays, and then recompute() runs. The logic is fine. The trouble is the names r1 to r4, which only give the order of the awaits. A reader has to match each number back to its deferred, and a later edit could pair the wrong result with the wrong field without anyone noticing.

I'll rename them keyListResult, notesResult, latestNotesResult and notedTodayResult, so each name says what the result holds and matches its deferred and its target field. This is a rename only. The await order, the success checks, the keep-prior-on-failure comments and the recompute() call all stay exactly as they are. The variables are locals inside the lambda, so nothing outside this block needs to change. Existing tests of the refresh, including those that check prior values survive a failed read, should pass unchanged.